Three problems turn up on the screen for modifying a dining-benefit registration. The notification email's status list has a malformed HTML attribute because a quote is missing, so the list can render wrong. When the benefit request fails, the failure text is set but the validation message may stay hidden, so the user gets no feedback. And during the exception-requirement check, a student with no value for a criterion can crash the evaluation or be judged wrongly. All three should behave correctly.

In the email body built for the registration status, the opening ul tag has id='x_j_id31 with no closing quote. The parser then reads the rest of the tag, and maybe the li that follows, as part of the attribute value. I only need to add the missing apostrophe. The surrounding markup stays the same.

In the result handler, the success branch sets the text and background on msjValidacion and makes it visible when !isFecha. The else branch only sets the failure string, so a view that was hidden stays hidden and the failure never shows. I'm putting the else in braces and repeating the same `if (!isFecha) setVisibility(VISIBLE)` guard. That way the failure is shown under the same condition as success, and the date-related hiding still wins. I leave the background as it is, since I'm only making the message visible.

In the loop over requisitosExcepciones, gerValorCritrio can probably return null when the student has no data for a criterion. That null then goes straight into isCumpleRequisito, which most likely dereferences it or compares it badly. I'd rather guard at the call site than change isCumpleRequisito, because other callers may rely on how it behaves now. A null value now counts as not meeting the requirement, so isExceptuado becomes false unless an earlier requisite already set it true. A test should cover a null criterion value, which should give no exception and no exemption. It should also cover a failed benefit result with isFecha false, where the message is visible, and check that the generated HTML has a properly quoted ul id.